The free-crop view keeps the lasso outline the user traces in a public static list named `arraylist`. The name only says what kind of container it is, not what it holds. The erase screen reads this list directly when it cuts the lasso, so the vague name spreads into other code and makes both places harder to follow. The field should get a name that says it holds the traced points of the crop outline. Its type, its contents and how the lasso is drawn and cut should stay exactly as they are.

FreeCropView stores every touch point of the free-form selection in a public static List<Point> named `arraylist`. The constructor creates it fresh and resets `hasStartPoint`. The touch handler adds points that fall within the width and height bounds. When the finger comes back near the start, it adds the start point again and sets `drawing` false. On finger lift, if `drawing` is still true and the list holds more than 12 points, it appends the start point to close the shape, but only when the end point is not near the start. `isNearStart` requires at least 10 points. The path builder steps through the list two at a time and makes quad curves. The name `arraylist` describes none of this; it only repeats the type.

I'm choosing `points` because it is short and matches how the code already talks about the list's contents: `startPoint`, `endPoint` and local `point` variables. I'm keeping the static public field rather than adding a getter. Changing visibility or ownership would be a design change, and EraseActivity reads `FreeCropView.arraylist` directly in its call to `drawingView.cutLasso(..., inside)`. A straight rename keeps this a pure readability change with no change in behaviour.

Every reference in the class has to move together: the declaration, the constructor assignment, the size check in `isNearStart`, the loop bounds and `get` calls in the path builder, including the `endPoint` assignment, and the `add` calls in the touch handling. Outside the class, EraseActivity's `cutLasso` call has to use the new name. I should still search the project for any other `FreeCropView.arraylist` references, and for reflection or string lookups by that name, though those are unlikely. The field is static and shared across instances, and the rename doesn't change that. The boundary numbers, `>= 10` in the near-start test and `> 12` on lift, stay exactly as they are.

This adds no new behaviour, so a test mostly needs to confirm that nothing moved. It should build a FreeCropView and feed it a sequence of touch points. It should check that `FreeCropView.points` collects them in order, that points beyond the bitmap bounds are dropped, and that returning near the start appends the start point once the list has enough entries. It should also check that lifting with more than 12 points auto-closes the shape. Successful compilation of EraseActivity confirms the external reference was updated.